The generated view-binding classes report a missing required view through several different error helpers (Errors, ErrorReporter3 and others), and some files lack the ViewBinding imports they rely on. They should all go through one shared error-logging entry point, and each binding should compile.

In FlyScoreBinding the bind path falls through to a failure branch only when a required view lookup returns null, with id holding that view's ID. It builds "Missing required view with ID: " plus getResourceName(id), passes that to Errors.report, and then returns null. Sibling bindings do the same thing through Errors.fail or ErrorReporter3.fail. Having the same failure reported through several unrelated helpers makes it hard to handle in one place. FlyScoreBinding also implements ViewBinding without importing androidx.viewbinding.ViewBinding or ViewBindings, so it probably does not compile as it stands.

I'll add the two androidx.viewbinding imports and route the message through ErrorLogger. I'm keeping the method name report here, since other bindings use fail. Whether ErrorLogger has both methods still needs a look. The message text and the null return stay the same, so callers still have to null-check. Comments that name Errors.fail need updating too. A test should inflate a layout with a required view missing and assert that ErrorLogger gets the exact message and that null comes back.